The scope that `GlobeComposables` remembers through `Composables.rememberScope` is typed as a project-local `TaskScope`. Other composables and lambdas receive and launch on the standard kotlinx `CoroutineScope`. The globe code should use that same standard type so one scope can be passed between these places without any mismatch.

Today the composable in `GlobeComposables` takes the value from `rememberScope`, stores it in the composer, and casts it to `TaskScope` before reading the animations flag and building its producer. Several related places are moving their scope handling to `kotlinx.coroutines.CoroutineScope`: the scope slots in the screen content, card lambdas, `WidgetDataSource` and `SocialScreenReference`, and the launches that now go through `BuildersKt.launch`. Once that happens, a `TaskScope` here no longer matches what the scope is passed to or launched on. The fix is to change the import and the cast to `CoroutineScope`. I am not wrapping or converting the value, because the remembered object is probably already a kotlinx scope at runtime.

I still need to check that `Composables.rememberScope` really returns a kotlinx `CoroutineScope`. If it does not, the cast throws at composition time. I also need to check that nothing else in this file still relies on `TaskScope`-specific methods. A test should compose the globe and confirm the cast succeeds and that work launched on the scope runs.